The abstract methods in ItemPointArmor have confusing parameter names. renderAbilityIcons takes "index, k, l", and the ItemStack in getAttackEffects and rightClickBlock is named "armor". Anyone writing a subclass has to guess what each argument is. The parameter names should say what is actually passed.

ItemPointArmor declares several abstract hooks that each armor subclass implements. In renderAbilityIcons, the GUIAbilityDisplay argument is named index and the two ints are named k and l. Those names give no hint that the first is the GUI drawing the icons and the ints are probably screen coordinates. In getAttackEffects and rightClickBlock, the ItemStack is named armor. Given the method purposes, it is probably the item in the player's hand, not the armor piece. That misleads implementers into treating it as the worn armor. I'd rename them to gui, posX and posY, and to heldItem and held. The callers that pass these values still need a look to confirm the held-item meaning.

Parameter renames on abstract methods don't change signatures, so subclasses and callers keep compiling and nothing else has to change. I'll keep the types and order exactly as they are. Subclasses may later adopt the clearer names, but that's optional. No behaviour changes, so there's nothing new for a test to pin down beyond the build still succeeding.